The search results screen stops showing translated titles after its view is destroyed and recreated. Running a second search can also leave cards from the earlier search being added to the new results. A title that cannot be translated crashes the app. The screen should keep working across view recreation, show only the current search's cards, and fall back to the original title when translation fails.

Today `onDestroyView` calls `job.cancel()` on the fragment's `Job`, and that `Job` is the parent for coroutines started from the scope. A cancelled `Job` cannot be reused, so when the fragment's view is recreated, every later launch in that scope is cancelled at once. No more title translations ever reach the adapter. I'll switch to `job.cancelChildren()`, which stops the pending translations but leaves the parent active so new work can start. The same call goes in `displaySearchedLocations`, before `addCardsToListRowAdapter`. That way translations still running from the previous search can't add their cards to `mVideosListRow`'s adapter after it has been refilled.

Separately, the translation result is force-unwrapped with `!!`. When the translator returns null, the whole coroutine throws, which probably takes down the app. I'll use `?: card.title` instead, so the card is still added with its untranslated title. Tests should cover three cases: a second search that starts before the first one's translations finish adds only the new search's cards; results still appear after the view is destroyed and recreated; and a null translation produces a card with the original title.